The product list's filter-and-sort state is typed as `ProfileParcel`, a name that says nothing about what it holds. The same state runs through the product list result, the view data, the serializers and the parcel creators, so readers keep having to work out what that type really is. The filter and sort state should carry a name that says what it is, applied the same way everywhere it is used, with no change in behaviour.

Today `ProductListSuccess` stores its filter and sort state in a field, a constructor parameter and a `toString` local, all typed as `ProfileParcel`. Its siblings do the same: `ProductListViewData`, `FilterArgsSerializer`, `ProductListRequestDataSerializer` and `SessionConfigFactory` all pass this object around. The data is the active filters, the available filter definitions, sort and view mode, so I am giving it a descriptive type in the `navigation` package, `FilterAndSortData`. I am doing it as a real rename with imports, not with wrapper classes or aliases, so every user gets the same meaning. The members get clearer names too: the old `values` becomes `activeFilters` and `definitions` becomes `availableFilters`. `MultiStepSuspendLambda2` reads both, so it has to change alongside.

In this file only the import, the field, the constructor signature and the `toString` local change. Equality, hashing and formatting should stay as they are, because the field name `filterAndSortData` does not change. Elsewhere `SessionConfigFactory.defaultConfig` should produce the same empty GRID profile through an `empty()` factory. That matters because `ProductListRequestDataSerializer` skips encoding when the value equals the default. The parcel creator for `CompositeData` must read through the renamed type's `CREATOR`. A test should round-trip request data and filter args through serialization and parceling, and check that a default config is still left out of the encoded output.